When a GPRS archive is loaded from a file that has no meta-info block, LoadArch fails in an unclear way and gives no useful error. It should instead fail with a clear message that names the bad file, so users can tell which input is wrong.

In LoadArch, each file is read fully and passed to GprsArchCreator.ExtractMetaInfo, which returns null when the expected markers are absent; the existing test already pins that for "XXX0000MTE". The null result goes straight into metaInfoList and is probably dereferenced afterwards, around the baseMetaInfo handling. The user then gets an unrelated failure with no file name. I'll check the null right after extraction and throw an Exception with the message "Неверный формат файла " followed by the absolute path. I'm not changing ExtractMetaInfo to throw, because its null contract is tested directly and may have other callers.

The check sits before the put, so a null is never stored in the map. In the test I'll write the same marker-less bytes to a temp file with deleteOnExit, construct GprsArchCreator from List.of(f), call LoadArch, and assert both that it throws and the exact message, including the absolute path.